Parsing a JSON array into a list of models is broken: every element in the returned list is the same object, so all entries end up holding whatever the last array element set. Also, if any model field has no matching key in the JSON, filling that object stops early and later fields stay empty. I want each array element to produce its own populated model, and absent keys to simply be skipped.

Right now the array loop creates a JSONObject for each element and hands it to JSONObjctParas together with the very same model argument every time. Every list entry is therefore one reference, and each pass overwrites the fields the previous pass set. My fix is to let the first element fill the caller's model and build a fresh instance of model.getClass() for every later one. Reflective construction needs an accessible no-arg constructor. If it fails, I print the error and fall back to the shared model, which is no worse than today's behaviour. Cloning would need the model to support it, so a new instance is the simpler route.

Inside JSONObjctParas, one try wraps the whole field loop. Any exception, including the JSONException from reading a key that isn't there, aborts every remaining field. Adding a has() check before each field lets missing keys be skipped while the other fields still fill. Any other failure still ends the loop, as before. Tests should check that a multi-element array yields distinct objects with their own values, and that a JSON object missing an early field still sets the later fields.